When the course detail screen is destroyed while one of its bottom sheets is open (the pricing plans sheet, the upsell sheet, or the study material sheet), the sheet stays attached to a window that is going away. This can leak the window or crash. All of these sheets should close when the screen is torn down.

In onDestroy the fragment calls dismissDialogs() and then releases the player. Whatever that helper covers still needs a look. pricingPlansDialog and upSellDialog are lateinit fields, so they can be touched only after they are assigned. The study material sheet is built as a local popDialog and never stored, so nothing can reach it later to close it. The fix is to keep a nullable studyMaterialDialog field, assign it right after setContentView, and have onDestroy dismiss each sheet that is actually showing. The two lateinit fields are guarded by ::isInitialized so the call cannot throw if the user never opened them. After that I null the study material reference so the fragment no longer holds it.

I could fold all of this into dismissDialogs(). Keeping it explicit in onDestroy is the smaller step, although it may double-dismiss if the helper already handles some of these sheets. The isShowing checks make that harmless. A test should destroy the fragment once with each sheet open and once with none opened, and check there is no exception and no sheet left showing.